The interstitial loader builds its ad request from its own ServerCallback and LoadRequest wrappers, while other ad paths build requests another way. Interstitial loading should use the same request-building types as the other ad paths, so that all callers construct requests consistently.

Right now, when SignalUiKt.adLoaded is false and CommonUtils.interstitialEnabled is true, AdLoadTask sets adLoaded to true. It then wraps a ServerCallback(3) in a LoadRequest and passes that to M3.a_2.load along with a CommonInterstitialLoadCallback. The exit-ad path in DelayedMainTask and the banner path in LayoutChangeListener use their own request classes, so there are several parallel ways to build the same request. I plan to replace these with one builder, U2.d_2 constructed with 3, wrapped in B3.e_2. The names are unclear, but every call site can share them. I'll probably remove the ServerCallback and LoadRequest imports once nothing else uses them.

Behaviour should stay the same. adLoaded is still set before the load call, the try block and the break stay in place, and the same string resource and callback are passed. AdDismissTask has two branches that need the same edit, and SharedAdsTest should build its request the same way. The test needs to confirm that loading the common interstitial this way still fills SignalUiKt.interstitialAd.